In the video validation dialog, the observer of the analysis state destructures its pair into names that misdescribe the data: `rcvdData` and `predeictedAngle`, which includes a typo. The values are a finished flag and a progress percentage, so the names should say that. Behaviour must stay exactly the same.

The observer on `viewModel.analysisState` destructures a pair. The first value is compared with true and the second with 100. When both match, the code hides `clAnalyzer`. Otherwise it shows the analyzer and sets `tvAnalyzingPercentage` to a translated label followed by the second value with a percent sign. So the second value is a progress percentage, not a predicted angle. The first value acts as an "analysis finished" flag, as the existing comment "Analysis finished" says, and not as a received-data marker. I'll rename the two to `isFinished` and `progressPercent`. That is the same cleanup the hotspot dialog is getting, where `isFirst` and `state` are being given clearer names.

Destructuring is positional, so renaming the lambda parameters cannot change behaviour. The only other use in scope is the percentage string, and that has to be updated too, or it won't compile. The comparisons stay as they are: `== true` and `== 100`. No new test is needed beyond the existing UI behaviour. If anything is checked, it should be that the percentage text still shows the second value and that the view hides only at true and 100.